In the keyboard settings screen's overflow menu, the web search item falls through to default handling, and every other unhandled item opens the Facebook page. It should be the other way round: web search opens the page and everything else gets normal handling. The screen also builds its Malayalam locale as one "ml_IN" string, so it should carry Malayalam and India as a real language and region.

In onOptionsItemSelected, home finishes the activity. The next branch compares the item id with R.id.menu_overflow_web_search using ==, so web search goes to super.onOptionsItemSelected and every other item lands in the else branch that opens Facebook. The comment above it describes this backwards routing accurately. The fix is to invert that one comparison to != and reword the comment. Home must keep finishing the screen, and it does, because it is checked first.

The locale is built with new Locale("ml_IN"), which puts the whole string in the language field and leaves the region empty. SpeechManager.setLocale used to split such strings apart, but it now stores the locale it is given unchanged. So every caller, here and in SpeachView, has to pass new Locale("ml", "IN"). It is probably worth a look at where this locale is used further on in this screen.

Tests should check three things:
- web search opens the page;
- another item reaches super;
- home finishes the screen.

They should also check that the locale reports language "ml" and country "IN".